In the check-table screen, the layout width/height setting is held as bare integers (-1 and -2), and only a comment says what they mean. Replace these magic numbers with the named Android layout constants so the code reads clearly, without changing behavior.

Right now `Layout_Setting` starts as -1 and becomes -2 in onCreate when `MY_LANG` is neither "CHI" nor "ZHO". The trailing comment says these stand for MATCH_PARENT or WRAP_CONTENT, and those are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The code works, but anyone reading the language branch has to remember which number is which. Swapping in the named constants makes the intent plain and keeps the stored integers identical, so every later use of `Layout_Setting` behaves as before.

I will use the `ViewGroup.LayoutParams` constants rather than ones from a subclass such as `TableRow.LayoutParams`. They are the canonical definitions, and the field is generic. `ViewGroup` probably needs an import, so I need to check the import list. Nothing else should change. A test only has to confirm that Chinese languages still get -1 and all others -2.